The splash screen schedules a fresh delayed transition every time it resumes, so leaving the app and coming back can fire the auth launch more than once, possibly after the fragment is gone. The delayed transition should run at most once, and only while the splash screen is showing.

Right now launchAuth builds a new Handler on each call and posts a delayed Runnable. Because onResume calls launchAuth every time, a pause and resume before the delay ends leaves two pending transitions. I don't keep a reference to the old Handler, so nothing can ever cancel those posts. If the app is paused, the old Runnable still fires while the fragment is in the background, and a resume then queues another one.

The fix is to hold one Handler as a field and clear its queue in onPause with removeCallbacksAndMessages(null). Passing null removes every callback, not just the most recent one. I would rather tie cancelling to pause than guard the Runnable with a flag, because resume already reschedules. Each visible period then has exactly one pending transition, and the delay restarts in full after a resume. I'll update the method comment to match. A test should pause and resume within the delay and check that the transition runs exactly once, and that it never runs while paused.